In the repos test, waiting for a list to get rows is spelled out inline twice. It polls the adapter's item count and then looks the view up again. The base test class already does the same wait inside its tab-opening helper. Tests should have one shared, readable way to wait for a list's rows without switching tabs, so the waits stay consistent and are easier to read.

In ReposTest, two places call awaitTrue on findViewById for a RecyclerView, checking that the adapter's itemCount, defaulting to 0, is above 0. The first is for recyclerRepos, and afterwards it fetches the same view again with view<RecyclerView> to click row 3. The second is for recyclerNotifications. The only shared helper, openTab in AppTest, does this exact wait, but it also sets bottomNav.selectedItemId. In the notifications case the tab is selected inside a block that then calls AppHost.idleUntil, so openTab doesn't fit there. The repos list is waited on without switching tabs at all.

I'll split the wait out of openTab into its own protected Activity extension in AppTest that waits and returns the RecyclerView. openTab will select the item and then delegate to it, so its behaviour stays the same. Both ReposTest call sites then use the new helper, and the repos one can chain straight into row(3). The condition stays strictly greater than zero. The test's later steps, including the final idle, stay as they are.